Network calls across the app build request bodies and apply threading in inconsistent ways. Depending on the screen, the same job goes through `RequestParams.create`, `RequestParams.build` or `RequestParams.toBody`, and every call site pairs it with `RxSchedulers.applySchedulers()`. The friend-information screen, the class emblem, choose-friends, verify-apply, grade-teacher screens and the nickname dialog all show this. Readers cannot tell whether these variants differ, and new code keeps copying whichever one it finds nearby. All callers should use one clearly named way to turn a parameter map into a request body and one clearly named way to run work off the main thread and deliver results on it. Request contents and callback behaviour must not change.

In this activity, the user-info fetch, the baby-attention update, cancel-focus and the baby-list query each wrap their parameter map with `RequestParams.create(params)`. All of them, and the private-chat creation, then `.compose(RxSchedulers.applySchedulers())` before `subscribeWith` and `onLifecycle`. Elsewhere the same pattern uses `RequestParams.build(map)` or `RequestParams.toBody(params)`, followed by `.a(RxSchedulers.applySchedulers())`. So there are three names for what is probably one operation, serializing a map into a request body, and one vague name for what is probably subscribe-on-IO, observe-on-main. The cost is mostly confusion: a reader has to open the helpers to check that `create`, `build` and `toBody` really do the same thing, and `applySchedulers` says nothing about which schedulers it applies.

I want a single descriptive name for each helper, `toRequestBody` and `ioToMain`, and every caller moved over to them. I could keep the old entry points as thin aliases, but that leaves the ambiguity in place. I could also pick one of the existing three names, but none of them says what comes out. My plan is to rewrite the call sites directly rather than hide the change behind overloads, so that the API surface actually shrinks. Before I delete `create`, `build`, `toBody` or `applySchedulers`, I still need to check whether they have callers outside these screens. If any of them differ in a detail such as content type or null handling, I have to reconcile that in the one method that remains, not quietly change what gets sent.

Edge cases: `createPrivateChat` takes a `vo` object rather than a map, so only its scheduler call changes and its argument stays as it is. The nickname dialog chooses between two different APIs depending on `AppSdk.isMalt4C()`. Both branches need the same new body helper, so the shared callback keeps receiving the same shape. Map contents, including the `admin` boolean in cancel-focus and the optional `feedVisibleRange`, stay untouched. The lifecycle binding through `onLifecycle` stays as it is too.

For tests, I would check that `toRequestBody` produces the same serialized body and media type the old helpers produced for a representative map, including boolean and list values. I would also check that a stream composed with `ioToMain` subscribes off the main thread and delivers `onSuccess` on the main thread. A compile over all modules then confirms that no caller still references a removed name.